FileUploadPresenterSecondaryFactory is built on an unclear type, a_2. That type serves as the factory interface it implements and as the holder type for its UploadFile and GetFile inputs. Readers can't tell what it means, and it doesn't line up with standard dependency-injection types. The factory should be expressed in Dagger's own factory and provider terms so it is readable and consistent with the other presenter and mapper factories.

Right now FileUploadPresenterSecondaryFactory implements a_2<FileUploadPresenterSecondary> and imports that type from ba. It keeps its uploadFileProvider and getFileProvider fields as a_2<UploadFile> and a_2<GetFile>. The constructor and the static create method take the same a_2-typed arguments. One name is therefore doing two jobs: "I produce a presenter" and "I hand you a dependency". It is unclear what a_2 is, and nothing in the name says which role is meant where. The Primary and Tertiary siblings, plus a set of mapper and executor factories, use the same pattern. Some of them import a_2 from n9 rather than ba.

I'll split the two roles onto the standard types. The class implements dagger.internal.Factory, and the inputs become javax.inject.Provider. I could use Factory for the inputs too, but callers may well pass plain providers, and Provider is the narrower contract. The fields, constructor and create signatures all change together. Their bodies stay as they are. The sibling factories need the same treatment. Any call sites that pass a_2 instances into create probably need a look. A test should build the factory from two providers and check that get() returns a presenter wired with their UploadFile and GetFile.